Tapping a question in the Q&A list toggles its answer. That toggle lives inside an anonymous click lambda. The app's routers also need to run the same toggle directly for a given holder and view, and today they cannot. The wanted result is one static, callable entry point for the toggle, with behaviour unchanged: the answer is shown or hidden and the collapse icon is swapped.

Today onBindViewHolder sets a listener on mQuestionContainer. The listener calls holder.changeHasCollapse(), which returns the state before the toggle. A true state sets mAnswerContainer to GONE and the icon to roulax_icon_collapsed. A false state makes the container VISIBLE and the icon roulax_icon_expanded. Because all of this sits inside a closure, nothing outside the adapter can invoke it. The other views being reworked (navigation tabs, the permission dialog, the fragment's return and support buttons) already follow a pattern: a companion object holds @JvmStatic functions that take the owner, plus the View for the click handlers. I'll match that here with a static function taking the QAItemViewHolder and the clicked view, and the listener will just forward to it. The view argument goes unused, but it keeps the signature the routers probably expect.

The body moves over unchanged, including the null-safe lets and the comment on how to read the state. A test should bind an item and click the question container twice. After each click, the visibility and icon should match, and calling the static function directly on a holder should flip things the same way. The router code that calls this still needs a look.